The cache interface for community lists is called `PostCache`, but it holds writable, followed and all-community lists, not posts. Readers of the use cases and the DI wiring are misled by the name. It should be named for what it actually caches, consistently everywhere it is used.

Today the interface in the interactor package is `PostCache`. Its methods, such as `getWritableCommunities` and `setFollowedCommunities`, return and store lists of `Community`. `CommunityRepository` implements it over the SQL database, `CommunityDataModule` provides it, and several use cases take it as their local data source, among them `LoadPostPageUseCase`, `CommunityPageUseCase` and `CommunityListUseCases`. The application component also has a private `createPostCache` factory that calls `FeedCacheFactory.create`, and `communityListRepository` feeds it into `CommunityListUseCases`. The name "post" is a misnomer, so I am renaming the type to `CommunityListCache`.

A type alias would be less churn, but it would keep the wrong name alive. The factory method becomes `createCommunityListCache` to match, and so does its call site in `communityListRepository`. This is a rename with no behaviour change, which is probably fine here, but any reflective lookups by name would still need a look. I also need to update the imports, the KDoc link in `CommunityRepository`, and the test proxies built with `Proxy.newProxyInstance`. Compilation is the main check, and the existing list-use-case and store tests should keep passing once their references are renamed.